When a metadata lookup, a metadata delete, or a dependents-entities query fails in the metadata DB service, the MetaDBCommunicationException returned to callers often hides the real database error. Callers and logs should see the actual failure from the database call as the cause, so problems can be diagnosed without guesswork.

In these three methods, each async callback runs its logic in a try block. The catch wraps whatever exception it caught into a MetaDBCommunicationException, with messages like "Failed to find metadata". When the underlying async result `ar` has failed, the exception caught there is probably a side effect of handling the failed result, such as touching a missing result, and not the real database error. That real error sits in `ar.cause()`, and it is lost today. So when `ar.failed()` is true, I want `ar.cause()` to be the cause. Otherwise I keep `e`, because then the exception really did come from our own processing.

I change only the cause passed into the exception and keep the messages the same. I also leave the LOGGER.error calls logging `e` as they do now. A wider restructuring, such as checking `ar.failed()` before entering the try, would be cleaner, but it would touch more flow than this fix needs. For tests, I would make the underlying DB call fail for find, delete, and get-dependents, and check that the cause of the returned exception is the original failure.